ObjectListForm and SpeakForm contain several throwaway local variables that only hold a value before it is used once. Examples are an ad listener stored in a local and then assigned to the AdView, a Glide request builder held only to call into(), and locals that copy a property into a same-named val. They add noise and make these screens harder to read. The wanted result is the same behaviour written more directly, with no functional change.

In ObjectListForm the banner setup builds an anonymous AdListener into the local adListener. It hides the AdView when loading fails and shows it when loading succeeds. A few lines later it assigns that local to adView!!.adListener. I can assign the object expression to adView!!.adListener directly. The listener's behaviour and the order relative to setting visibility, adding to adContainer and building the AdRequest stay as they are. The large-image path builds a requestBuilder from RequestManagers.getManagerFromFragment(this@ObjectListForm), loads the asset URI with a 360x200 override, and then calls into(largeImage!!). Chaining into() onto the end gives the identical call sequence. The language-change branch declares val adapter = adapter, which shadows the property with a local of the same name before adapter?.notifyDataSetChanged(). SpeakForm's onCreate does the same with val intent = intent. Dropping both shadows leaves the code reading the property or getter directly.

The shadowing removals are the only place that needs thought. A local snapshot would matter if the property could change between reads. For adapter, the code that sets the adapter again on the GridView follows, and it probably still reads the property. I need to check that nothing in that block reassigns adapter, or the later use would now see a different value. For intent, nothing between the reads replaces it in onCreate, and intent.extras!! still throws when extras are missing. A test should confirm that the banner hides on load failure, the large image still loads, and a language switch still refreshes visible cells.